Downloading a level bundle crashes or misbehaves in a few ways. If the activity is destroyed while the download task runs, for example when the user leaves the app or the activity is recreated, the task crashes with a null dereference on error reporting and on the final success or fail callback. It should simply finish quietly instead. Streams can also be left open when a download or unzip throws. Archives whose files sit in folders that have no directory entry of their own fail to unpack. Level downloads should be robust to all three.

ImportNewLevelTask holds its activity through a WeakReference and calls weakReference.get() directly in three places: the catch block in doInBackground, onPostExecute (for bundleDownloaded or bundleDownloadFail), and the catch block in unpackZip. After the activity is collected, get() returns null, and each of these calls throws a NullPointerException. The one in onPostExecute runs on the main thread and will take the app down. In each spot I'll read the reference once into a local AppActivity. If it's null, I skip the Firebase event or return early from onPostExecute. The logging and Crashlytics recording in the catch blocks don't depend on the activity, so those still run.

The download loop opens a BufferedInputStream and a FileOutputStream and closes them by hand only on the happy path. Any read or write exception leaks both. I'll move them into a try-with-resources and keep the flush inside. Then unpackZip only runs after the output file is closed, which matters because it reopens that file.

unpackZip has the same issue in two forms. The per-entry FileOutputStream is closed manually, so I'll wrap it in try-with-resources as well. The ZipInputStream is never closed on the exception path, which returns false from the catch. I'll initialise zis to null and close it in a finally block, swallowing any close exception so it can't mask the real result. I'll need to check how the success path closes zis today. If it already calls zis.close(), closing again in finally should be harmless.

The directory issue: the loop seems to create directories only when it meets a directory entry. Many zip tools don't emit entries for intermediate folders, so writing "sub/a.txt" fails with FileNotFoundException. Before opening each output file I'll call getParentFile().mkdirs() on it. That's cheaper than inferring directories elsewhere and costs nothing when they already exist. The return value of mkdirs can be ignored, since an existing folder returns false and a real failure will still show up when the stream is opened. There's an existing guard that returns false for some filenames; my change sits after it, so that check still runs first.

A couple of things outside this class go with this work. The test suite gets a case that constructs ImportNewLevelTask with a null activity, serves a small zip from the local test server, executes for "lvl1", and asserts that nothing containing "DOWNLOAD_" was emitted to JS. That pins down that the task neither crashes nor calls back when the activity is gone. Since the test passes null directly, I'll need to confirm the constructor tolerates a null activity when it builds the WeakReference. The default assets base URL in AppActivity moves to https, which the remote-settings test can assert with startsWith("https://"). This likely matters because plain-http downloads would otherwise be blocked.

Beyond the null-activity case, a test for nested-folder archives without directory entries would be worth having. So would one for a server error, checking that bundleDownloadFail is still called when the activity is alive.